The English word exercise test never exercises the "previous question" control. It should check that going back from question 2 shows question 1 again with the correct progress, lets it be re-answered, and returns to question 2. That protects backward navigation from silent regressions.

The test loop in EnglishWordExerciseActivityTest walks forward through four questions. For each one it checks the progress text against i + "/4", reads the stem, checks there are four options, confirms the right answer is among the visible texts, and records the stem in stems. Nothing ever clicks english_word_exercise_detail_fragment_pre_text, so backward navigation and re-answering are untested. I want to go back only from question 2. At that point stems already holds question 1's stem, and question 1 is the only earlier one. Going back further or more often would make the bookkeeping in stems and wrongStems messy.

After clicking the control, I assert "1/4" and that the stem equals stems.get(0). Then I answer with answer(exercise, !wrongStems.contains(stems.get(0))) so question 1 keeps the same right/wrong outcome. That should stop the later tallies from drifting, though I still need to confirm how re-answering is counted. Finally next(exercise) must bring back the original question 2 stem before the normal per-question checks go on.